In the editor, two things misbehave. First, when a picked image can't be read, for example because the content uri has no media row behind it, the card gets replaced by a broken or empty background. It should keep the image it already had, and the user should only see the failure message. Second, the quotes dialog opens narrow. It should span most of the screen width, with each row as wide as the list.

Today onActivityResult passes whatever Utils.handleImageOnKitKat returns straight into a new BitmapDrawable and then into setCardImage. When the picked uri can't be resolved, that helper probably toasts "failed to get image" and returns null. A BitmapDrawable built around null then wipes the current card. The fix belongs at the call site: keep the bitmap in a local, and call setCardImage only when it is non-null. Utils has already told the user, so I add no second message. I leave the helper's contract alone because other callers may depend on it. The test should first set a real photo, then deliver a content uri with no MediaStore row. It should assert the toast text and that the card's centre pixel keeps the earlier colour.

The quotes dialog takes its width from the window's default, which wraps the content and leaves rows narrow. After mDialogQuotes.show(), I set the window layout to MATCH_PARENT width and WRAP_CONTENT height. This has to come after show(), because the window's attributes are probably reset before that. The test must idle the main looper before reading holders. Then it checks that a row is as wide as the list and that the list is wider than three quarters of the display.